WidgetConfig's property names are being reworked: the layout style is now exposed as `category` and the widget code as `code`. Widget providers still read the old names, so they no longer match the config model. They need to keep rendering the right layout and opening the right selection screen.

WidgetLayoutProvider.render picks its layout id with a when on config.style. The branches match decoded strings against new_widget_default_4_2, 4_4, 4_6 and so on. The same style value goes into AppWidgetSelectAct.createIntent for the click PendingIntent. The config model now names that value `category`, and the XPanel provider moves from widgetCode and configByClass to code and getConfig. So this file has to read config.category in both places, or it stops compiling or reads the wrong field.

This is a rename, not new behaviour. The when branches, the request code of widgetId + 1000, and FLAG_UPDATE_CURRENT all stay the same. I keep the value passed into createIntent identical to the one that picks the layout, so the selection screen gets the same key as before. I should check whether AppWidgetSelectAct and any persistence code still take "style", and update them together. A test should confirm that each category value still maps to its layout and that the click intent carries that category.